Profile photos picked on the user-info screen often come out the wrong way up. A photo taken at 180 degrees is turned only a quarter turn, and one at 270 is not turned at all. Also, cancelling the picker before any photo has been chosen should leave the screen as it is, not try to decode a missing image. The photo that is shown and uploaded should match how it was taken.

Right now the handler keeps the old mImageUri when the picker returns null, then always calls MediaStore.Images.Media.getBitmap and the logging line with mImageUri!!. If no photo has ever been picked, that is a null Uri and a forced unwrap, so it probably crashes. I'll return early once mImageUri is still null after the merge, but only after setImageURI, so the image view behaves as before. The rotation is also wrong. It calls getOrientationOfImage up to twice, and only for 90 or 180, and in both cases it rotates by a fixed 90. So 180 ends up sideways and 270 is skipped.

Rather than add branches for 270, I'll pass the orientation straight into Util().getRotatedBitmap. That means getRotatedBitmap still needs a look to confirm it leaves the bitmap as decoded for 0 and for any value other than 90, 180 or 270. Tests should write EXIF orientations 90, 180 and 270 into picked images and check the resulting bitmap's dimensions and pixels. They should also check that a cancel with no earlier pick leaves no bitmap and does not crash.